On the profile screen, users born before 1970 cannot pick their real birthday, because the date picker stops at 1970-01-01. Older birthdays back to 1900 should be selectable, with future dates still blocked. Also, after one field saves successfully, the next edit should start from the stored user record, not from the raw server reply.

The date picker's min date is 0, which is the epoch, so nothing before 1970-01-01 can be picked. I'll build a Calendar set to 1900-01-01 and pass its millis to setMinDate, keeping the existing setMaxDate at the current time so future dates stay out. The Calendar keeps the current time of day, which doesn't matter for a lower bound. A test should check that a 1950 birthday can be chosen, that 1900-01-01 can be reached, and that future dates are still blocked.

In the update callback, a 200 result assigns the returned T_User `data` straight to userInfo. The comment says later edits start from the returned copy, but they should start from the copy that saveUserInfo stores. The returned object is probably a detached instance, not the stored record. I'll re-read it with realm.where(T_User.class).findFirst(). This assumes only one user row exists and that saveUserInfo has finished writing before this callback runs. That ordering still needs a look, since findFirst could return null otherwise. A test should make two edits in a row and confirm the second one starts from the stored record and keeps the first edit.